The M3U login call refers to types and functions through short, unclear names such as t_2, g0_2, l1_2.c(), a(). That makes it hard to read and to keep in step with the rest of the repository. It should read in terms of the actual Retrofit, OkHttp and coroutine APIs so the flow, dispatcher and body handling are clear.

M3ULoginCall builds a flow from M3uLoginApiLambda, typed as t_2<g0_2>, and moves it onto the context from l1_2.c(). It catches errors into onSdkError. In collect, it takes it.a() as the response body and hands responseBody.a() to onSdkResponseInInputStream inside use, with a run fallback when the body is missing. From how the neighbouring call classes are being rewritten, these names probably map to Response<ResponseBody>, Dispatchers.IO, body() and byteStream(). I'll write those names directly so this class matches CommonPostCall and the other calls.

The control flow stays as it is. catch still sits after flowOn, so only upstream failures reach onSdkError. The stream is still closed by use, and the null-body branch keeps its current handling. I still need to check that M3uLoginApiLambda's emitted type lines up with Response<ResponseBody> after the sibling changes. A test should pin down that a body's bytes reach onSdkResponseInInputStream and that an upstream exception reaches onSdkError.